The scan panel state updaters, such as SetSelectionIndex, extend and call helper types with unclear names like z6.j_2, y6.l_2 and z6.i. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types instead, with behaviour unchanged.

SetSelectionIndex is a one-argument function object. It is built with super(1), extends z6.j_2 and implements y6.l_2. In invoke it casts the argument to ScanStateStore.PanelState and null-checks it with z6.i.f(it, "it"). It then returns PanelState.copy with flags 11, which keeps every field except selectionIndex. The names z6.j_2, y6.l_2 and z6.i say nothing about what they are. Their usage matches Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I switch to those fully qualified types. Only the types and the check call change; the copy call and its flags stay exactly as they are.

The same swap has to happen everywhere these aliases appear, so the codebase does not mix the two forms. That covers the sibling updaters (SetVisible, SetFunctionState, SetLineScanSurface, SetFunctionStateClearLine), SettingFragment's i.f and i.e calls, and PhotoTimeSelectDialog's y6.l_2 and p6.j_2 callback types. Other references probably remain and still need a search. A test should check that invoking the updater changes only selectionIndex and that a null argument still throws.